Lazy-list scroll state is created through more than one helper: some screens go through LazyListDefaults, others through ListScrollStates. These should all go through the one standard Compose call for remembering a LazyListState. The remembered-state behaviour must stay the same everywhere.

In ChooseOrderContext the remembered scroll state comes from LazyListDefaults.rememberLazyListState(0, 0, $composer3, 0, 3). Starting index and offset are both 0, and the trailing 3 marks both as defaults. The same pattern appears in the product review form, the company review comment listing, the card list previews, the wishlist selection and the LazyDsl default-state branches. The TYP preview lambdas use ListScrollStates.remember instead. Having several entry points that probably all do the same thing is confusing, so I want every site to call androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState directly with the same arguments.

I keep the argument list identical: index 0, offset 0, the composer, changed flags 0, default mask 3. That way the remembered state and the slot-table layout should not change. I use the fully qualified name so it cannot clash with any local or imported name. The other helpers still need a look before anyone removes them, and so do call sites not covered here. A test should check that each list still starts at item 0 with offset 0, and that it keeps its scroll position when it recomposes.